In the expo grid adapter's bind method, the local that holds each card's computed height is named as if the height were random. It is actually derived from the screen width and the work's cover ratio. The misleading name confuses anyone reading the layout code. Rename it so it describes what it holds. Behaviour must not change.

In onBindViewHolder, when mHeights has no entry for the position, a local called randomHeight is computed. If the masterwork has a cover ratio, the value is half of GlobalVars.width minus 5, divided by the ratio, plus 15. If it has no ratio, the value is 0. The result is then cached in mHeights under the position. Nothing about it is random. The name is probably left over from a staggered-grid sample that used random heights, and the comments already describe a deterministic formula. So the name contradicts what the code does.

I'll rename the local to cardHeight at every use inside this method, and leave the arithmetic and the caching as they are. I'm not touching the odd "0 * 0.75" expression or the integer-division details, because this is a naming cleanup only. The variable is local, so nothing outside the method needs to change. A test should confirm that the cached heights stay the same: 550 for a width of 1080 with a ratio of 1.0, and 0 when there is no ratio.